When a driver opens a load they have won, the booking detail page shows the transit time next to the distance. For a trip lasting more than a day, that time needs to read as days, hours and minutes, using the app's day/hour/minute format inside the "x days for y km" line. Today nothing checks that a multi-day duration shows up that way. A bad format would give drivers a wrong idea of how long the haul takes. The behaviour should be covered by a host test so it cannot quietly regress.

The existing LTL booking tests open a booking through openBooking and wait for TabBookingFragment inside the details fragment's child fragment manager. They then check labels and tap buttons such as btnPayment. None of them looks at the transit line. That line sits in tvTransit on PageBookingDetailFragment, which is nested one level deeper, in the booking tab's own child fragments. So I need to reach that page fragment and read its text.

My plan is to put a totalDuration on the stubbed shipment s-2002 before opening it. I'll use 93900 seconds, which is 1 day, 2 hours and 5 minutes, so each of the three fields is non-zero and different from the others. That way a mix-up between days, hours and minutes would show as a mismatch. I'll build the expected string from the app's own resources: date_time_day_hour_minute filled with 1, 2 and 5, placed inside txt_x_days_for_y_km with the distance "170.5". The distance probably comes from the stub's fixture data, so I still need to confirm that value for s-2002. Building the string from resources keeps the test working under localisation and pins the wording to the real string format.

The page fragment and its view can appear after the tab itself, so the lookup has to tolerate nulls. I'll write a small transit() helper that returns null until the view exists. I'll wait until it equals the expected text, then assert, so a failure reports the actual string instead of a timeout. The test needs an import of PageBookingDetailFragment. Nothing in the app code should need to change for this.